The offset fields in LayoutBuilder are named inconsistently. The start and top edges use `xOffset` and `yOffset`, while the end and bottom edges use `endOffset` and `bottomOffset`. The public static `applyLayout` takes its four offsets with the same mixed names. As a result, a reader cannot tell at a glance which offset goes with which reference/anchor pair, and the x/y names wrongly suggest the values apply to the whole target rather than to one edge. I want all four offsets named after the edge they belong to, with no change in behaviour, so the builder reads consistently and is easier to maintain.

LayoutBuilder keeps four references (startRef, topRef, endRef, bottomRef), four anchors (startAnchor, topAnchor, endAnchor, bottomAnchor) and four offsets. Only the offsets break the pattern. The start-edge offset is called xOffset and the top-edge offset is called yOffset, while the other two are endOffset and bottomOffset. Yet xOffset is written only by start-edge setters such as alignLeftBy, rightOfBy and centerXBy, and yOffset only by top-edge setters such as alignTopBy and belowBy. In applyLayout, xOffset is added to v2 only inside the startAnchor branches (Left, Right, Center) to compute `left`, and yOffset only inside the topAnchor branches (Top, Bottom, Center) to compute `top`.

The inconsistency probably crept in when the builder only had start and top constraints and x/y was the natural vocabulary. The x/y names are now misleading: the end and bottom offsets are also horizontal and vertical, so "xOffset" no longer singles out one field by meaning.

I'll rename xOffset to startOffset and yOffset to topOffset, both as private fields and as parameter names on the static applyLayout. That matches the existing startRef/startAnchor and topRef/topAnchor naming exactly. I considered the opposite direction, renaming endOffset and bottomOffset to x/y-style names, but there is no good x/y name for a second horizontal offset, and everything else in the class is edge-named. I also considered grouping each ref, anchor and offset into a small per-edge object. That would be a real restructuring of a pooled builder and goes well beyond fixing names.

Everything that touches these fields has to change together: the setters alignTopBy, belowBy, centerXBy, alignLeftBy and rightOfBy; the call from applyMaybeFree into applyLayout; the parameter list and the six uses inside the start and top anchor branches; and reset(), which zeroes all four offsets. The fields are private, so no outside code reads them directly. applyLayout is public static, but Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Argument order stays startOffset, topOffset, endOffset, bottomOffset, the same positions the x and y offsets held. I should still search the project for any javadoc or comments that mention xOffset or yOffset, so no stale references remain.

The semantics stay exactly as they are. centerXBy still stores `by - target.getWidth() / 2`, meaning it reads target's width at call time. The offsets are still added after the anchor position is resolved to stage coordinates. reset() still clears every offset to 0, so a pooled instance can't leak a previous offset into its next use.

Since this is a pure rename, any existing layout tests should pass unchanged. Still, a test should pin down one case per renamed path. rightOfBy and alignLeftBy should shift the target's left edge by the given amount. belowBy and alignTopBy should shift the top edge. centerXBy should centre the target on the reference plus the offset. A further test should check that after applyMaybeFree(true) returns the builder to the pool, a freshly obtained builder starts with zero start and top offsets.